On the home screen, if you swipe from the home news page to a far tab and then back, the home feed comes back empty. Its rows should show again without a restart. A pending IPL score refresh should also not run against a view that no longer exists.

The pager is a FragmentStatePagerAdapter. Paging three tabs away destroys the home page's view but keeps the fragment. When the view is rebuilt, recycleView is a new RecyclerView with no adapter. updateAdapter only builds the adapter when homeAdapter is null, though, and homeAdapter survives on the fragment. So later calls just notify an adapter that the new RecyclerView never gets, and the feed stays blank. I could null homeAdapter in onDestroyView instead. I would rather also check recycleView.getAdapter() == null, because that catches any case where the current view lacks an adapter. The existing homeItems list is reused, so the rows come back as they were.

There is a related problem. scheduleIplRefresh posts an anonymous Runnable on a fresh Handler each time, and nothing can cancel it. I am moving it to one field handler and one runnable. onDestroyView removes the callbacks, and scheduling skips when getView() is null. The test pages to item 3 and back to 0. It takes the new view's recycleView and waits until its adapter is set and the item count matches the count from before.